When a location listener unsubscribes from inside its onLocationUpdated callback, delivery of that update goes wrong, because the listener set is modified while it is being iterated. Listeners should be able to unsubscribe during a callback without breaking delivery to the remaining listeners.

Today onLocationResult iterates `listeners`, an unsynchronized mutableSetOf, directly with forEach and calls onLocationUpdated on each entry. The doc comment already admits the problem. A listener that removes itself in its callback changes the set mid-iteration. With the default LinkedHashSet-backed set, that probably throws ConcurrentModificationException on the next step, and the remaining listeners never hear about the update. The same happens if a callback subscribes a new listener.

I'll iterate over a snapshot, `listeners.toList()`, so the callback can change the live set freely. Every listener present when the result arrives still gets that update, including one that has just unsubscribed. A listener added during delivery waits for the next one. Switching to a concurrent copy-on-write set would also work, but it changes the field's type and semantics for little gain. The set stays unsynchronized, so cross-thread access is out of scope for this fix. I'll update the comment to say so. A test should have one listener unsubscribe inside onLocationUpdated and check that no exception is thrown and that the others still receive the locations.